The shared helpers behind the chat message list carry names that are inconsistent, duplicated or misleading. The same user-name colour helper is reached under several different names, as are the keyword highlighter and the rounded Fresco hierarchy builder. Other helpers are named for one caller rather than for what they do, and the backslash helper's name reads as the opposite of its job. Each helper should be reached under one clear, descriptive name, and every caller, including the message list adapter, should use it. Nothing visible should change: colours, image sizes, highlighting, links, URLs and analytics events stay as they are.

MessageAdapter leans on a set of static helpers for almost every row it renders. It uses Tools for spans, colours, link extraction and backslash handling, FrescoUtils for drawee hierarchies, IamgeSizeUtils for image and video bounds, MTACountUtil for the system-message read event, UserStateUtil for a status check and ParamsUtils for the thumbnail URL. Across the project these helpers have drifted. The colour for a user's name is fetched as getUserNameColor here, as getNameColor in the settings screen and as getNickColor in the remote message list. Keyword highlighting is highlightKeys here and highlightText in the order detail screen. The rounded hierarchy is buildHierarchy in one place and buildRoundedHierarchy in another. Each cluster probably does one job, so one name per helper is the real need.

The other names in this adapter are misleading rather than duplicated. In the {from}/{to} substitution, Tools.unescape runs only when the nickname contains a backslash, just before matcher.replaceFirst. The comment there explains that replaceFirst treats $ and \ as group references. So the helper prepares the string for the replacement, which escapes it; "unescape" names the opposite. I will call it escapeBackslash. getChatImageSize scales a width and height into display bounds, and the video thumbnail path and the image-info callback use it too, so computeScaledSize fits it better. findLinkKeys pulls URLs from the message text, so it becomes extractUrls. buildKeySpannable makes keywords clickable, which is why LinkMovementMethod is set right after; setClickableKeywords says that. buildUrl takes a complete download path and appends the shared query, so it becomes appendCommonQuery. countMessageAck is fired when a message with smsg == 1 is read, so trackReadSystemMsg. createBigImgHierarchy becomes createPlainHierarchy. isShopUser checks a flag on the login user's status, and hasFlagFirst describes that check rather than one reading of it.

I could leave the old names as deprecated aliases forwarding to the new ones. That keeps the duplication this work is meant to remove, and nothing outside the project calls these helpers. So I rename the helpers and update every call site. For the colour, highlight and hierarchy clusters I should check that the old variants really share one signature and body before folding them together. If one of them differs, for example by taking radius in pixels instead of dp, merging them silently would change rendering. Argument order stays the same everywhere, so call sites change only by name.

Several other screens have to change along with this adapter: the settings fragment, the group invite adapter, the remote message fragment, the goods order detail activity and the common settings activity. Each one touches the same helpers or their sibling utilities. A missed caller is a compile error rather than a silent fault, so the build itself finds the rest.

Behaviour must not change, and the edge cases are the ones where a rename could hide a changed body. The backslash path must still escape, so a nickname containing "\" still renders literally in the {from}/{to} template. The 89 == msgType tips must still use msg_red_color. Video rows with a zero width or height must still skip the scaling call. The branch that sets images to one third of the screen width is left as it is. I leave the shared-list mutation noted in the type 0 keyword code alone, because that is outside the scope of a rename.

A test should pin down that escapeBackslash output fed to replaceFirst yields the nickname unchanged for inputs with backslashes and dollar signs. It should check that computeScaledSize returns the same bounds the old helper did for a few width/height pairs, and that getTextColor gives the same colour for each user type and VIP combination. It should also confirm that extractUrls finds the same links in a sample message.